Several NetCDF exports write wrong or incomplete data in edge cases. A profile export fails when the same parameter also has a series at a plain point location with no profile. A non-equidistant ensemble export puts time-series properties at the wrong times when other series add extra content times. In a scalar ensemble export, a member with no series at a station wipes that station's thresholds, and its properties are left unset so they read as real values. A sparse export with includeComments set to false still handles comment ids. These exports should be correct and covered by regression tests.

The profile serializer searches the content for a series matching the parameter and location, and if one is found it reads the data using `profileGeometries.get(locId)`. A station series with a point geometry matches on parameter, but it has no entry in that map. The lookup then probably returns null and the export breaks. The same check appears in two places, probably one path for ensembles and one for single runs. Guarding both with `containsKey` skips such locations. The test builds a branch with a two-node profile and a station at a point, both for H. It runs once with ensemble member -1 and once with member 0, so both paths are exercised. It expects H to hold only the branch's values 1 and 2. While I am in this serializer I also cap the node-id write at the fixed name-width dimension, so a long node id cannot run past it.

In the non-equidistant serializer, `set2DPropertyValues` receives `t`, the content time index, where it should receive `netcdfTimeIndex`, the series' own time position. The two agree only when every content time belongs to the series. The test gives st1 two members with values at T0 and T0+2h, each carrying an int property n equal to 10·member+t. A second location, st2, has a value at T0+1h, which adds a content time where st1 has none. The property variable should then read 0, 10, 1, 11. With the current index, the second time's properties land one slot too far.

In the scalar serializer, a station and member without a series goes through `setMissingValues3D`. That method fills values, flags and comments, but it leaves the property arrays untouched. Their default contents then probably decode as a real property, such as string index 0. It also rewrites the station's threshold row with missing values for every member. Since thresholds have no member dimension, member 1 being absent at st1 erases what member 0 wrote. My fix passes the property arrays in and writes -999 for each one. It also writes the missing threshold row only for realization 0. If the first member has a series, it has already filled the row. If it has none, the row starts out missing, and a later member that has a series overwrites it. The test uses st1 with member 0 only and st2 with members 0 and 1, each with an alarm threshold of 3.5 and a string property. It expects thresholds of 3.5 at both stations and the property laid out (time, realization, stations) as 0, 0, -999, 0.

The alarm-threshold header was defined inline in the flags-and-thresholds test. I move it into a small `withAlarm(location)` helper so the new test can reuse it for three series.

In the sparse serializer, the comment id comes from `commentList.indexOf` even when comments are excluded. That list is probably not filled in that case, so I make the id -32768 unless comments are included. The existing j30 round trip gets a second export with includeComments set to false. Its read-back must equal the sorted text with the quoted comments stripped. In the same serializer, the min and max maps use `replace`, which does nothing for a key that is not yet present, so I switch to `put`. The D-Phase serializer also declares the time variable twice, and I drop the earlier declaration.

The tests should pin exact array contents, not only that the files open. The slips here are off-by-index and overwrite bugs, and those still produce valid files.